In the detail fragment's scroll handler, the first visible list child is held in a variable named just `c`. That name tells a reader nothing next to the divider-line logic. Give it a descriptive name so the check for "scrolled exactly to the top" reads clearly, with behaviour unchanged.

In onScroll, after calling the super method and finding the first comment index, the code takes mListView.getChildAt(0) into a local called `c`. It null-checks it and then tests firstVisibleItem == 0 together with c.getTop() == 0. That test decides whether mSubscribeHeaderView's line is shown. The one-letter name hides the fact that this is the list's top child. That fact is what the nearby comment about the divider is about. Renaming it to firstChild makes the condition read the way the comment describes it.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. I only need to update its three uses: the declaration, the null check, and the getTop() call. Comparisons and branches stay exactly as they are. A test, if any, only needs to confirm the divider stays visible at the exact top and hides otherwise, as it does now.